The state view flipper calls its Lottie animations and its error logging through cryptic single-letter methods, `u()`, `v()` and `pj.a_2.c(...)`. It also imports its state types from a package that other screens are moving away from. The code is hard to read and does not line up with the shared state types. It should use the readable Lottie and logging calls and the common state types, with no change in behaviour.

Today `playAnimation` stops every animation view except the requested one by calling `u()` on it. It starts the new one with `v()`, but only when it differs from `currentAnimation`. The error-body parsing fallback logs through `pj.a_2.c(ex)` before it falls back to `createDefaultError`. Nobody can tell from those names what they do. The ordering comment suggests `u` is a cancel and `v` a play, which matches how the promocode fragment's loader pairs `v()` with show and `j()` with hide. So I map them to `cancelAnimation()` and `playAnimation()`. I route the logging through Timber's `e`, the same call the address picker's error path gets.

For the state types I switch the `operation.OperationState` and `operation.OrdersResponse` imports to `state.ViewState` and `state.ResultState`. I alias them back to the old names so the body of the flipper stays untouched. That avoids renaming every use while the other screens move to the same `state` package. The guard that leaves a running animation alone on a repeat call, and the null case that clears `currentAnimation`, must keep working. A test should set the same state twice and check the animation is not restarted. It should also check that switching from loading to error cancels loading and plays error.